Protocol codes such as "ANIMAL03" and "ANIMAL04" are typed as raw string literals in StudyActivity, in QrScanActivity, in SignInActivity and in every request message. A typo in any one of these compiles without complaint and silently makes a response handler stop matching. The codes should be defined once and shared, so that senders and receivers cannot drift apart. Static constants read through instances, such as mContext.LAYOUT_INFLATER_SERVICE, should also be tidied up.

Right now StudyActivity.onDataRequestSuccess picks out the serial-list responses by comparing networkConfig.getProtocolCode() against the literals "ANIMAL03" and "ANIMAL04". The matching request classes, AddSerialReqMessage and SerialListReqMessage, pass those same literals to the NetworkConfig constructor. QrScanActivity even has a comment saying the codes must match the request messages, which tells me the coupling is known but enforced by nothing. I'll add one shared holder, CodeCollection, with P_ANIMAL01 through P_ANIMAL06. I'll use it both where requests are built and where responses are dispatched, so a misspelled name fails to compile. An enum would be stricter, but getProtocolCode() returns a String and the NetworkConfig constructor takes one. String constants keep every caller's signature and the .equals comparisons unchanged.

The constant values must be exactly the old literals, or dispatch breaks even though it compiles. In the same spirit I'll read LAYOUT_INFLATER_SERVICE through the Context class and not the mContext instance. Behaviour doesn't change, since the static value is the same either way. A useful test sends each request type and checks that its response still reaches the right branch, especially ANIMAL03 and ANIMAL04 replacing the list in StudyActivity.